The MQTT service leaks clients. Calling connect() again just replaces the old client without releasing it. Disconnecting a client that never connected, or that lost its link, does nothing, so its resources stay registered. Every client the service drops should be fully released, whether it is connected or not.

Today connect() builds a new MqttAndroidClient, assigns it to client, and overwrites whatever was there. The previous client is never disconnected, unregistered or closed. disconnectClient() only does anything when client.isConnected() is true. So a client that failed to connect, or dropped its link, keeps its registered resources forever. The connected path also calls close() before disconnect(), which is probably the wrong way round: the client is closed and then asked to disconnect.

I'll make disconnectClient() act on any non-null client. It calls disconnect() only while connected, then always calls unregisterResources() and finally close(). connect() calls disconnectClient() first, so a reconnect releases the old instance before making a new one. That puts the cleanup in one place instead of repeating it. A test should check that repeated connect() calls and a disconnect after a failed connect both release the earlier client. It should also check that disconnect() is skipped when the client is not connected.